Several places pass bare magic numbers to Android APIs. The preference-file mode is passed as a literal 0, and a toast duration is passed as a literal 1. Readers have to know or look up what these numbers mean. The code should use the named framework constants so the intent is obvious, with behaviour unchanged.

In this playlist manager class, saveStatusPref and readStatus both open the same preferences file and pass a literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The file name and the "STATUS" key stay exactly as they are, which matters because the comment says the writer and the reader must agree on them. I'm using the Context-qualified form here and not a bare MODE_PRIVATE. That keeps it consistent with the static readStatus, which receives a ContextWrapper but still inherits the constant the way the service methods do.

The same literal shows up in the other playlist manager, the activities' getSharedPreferences and getPreferences calls, and a Toast call that passes 1 for LENGTH_LONG. I'm fixing those together, and I'll drop the comments that only existed to explain the numbers. The Context import in each file probably needs a check. No test changes behaviour here. At most, a round trip of saving and reading the status should still give back the same value.